On the dispatch "to be confirmed" list, pulling to refresh empties the backing list but the visible rows stay until new data arrives, so the adapter and data disagree. A null result from the message-list request can also break the success handler. Refresh and empty results should behave cleanly.

The refresh listener sets pageIndex to 1, clears toBeConfirmList, and calls mPresenter.getMsgList. The adapter is never told, though. While the request is in flight, the RecyclerView still shows rows that no longer exist in its list, and touching or binding one could probably index past the end. Notifying toBeConfirmListAdapter with notifyDataSetChanged right after the clear keeps the view consistent with the data. A precise removal notification would also work, but the list is being wiped entirely, so a full refresh is simplest.

In showMsgListSuccess the page-1 branch already checks for a null list, but other paths, such as appending on load-more, probably call size or addAll on it. Turning a null list into an empty ArrayList at entry covers every branch, and the existing null check then becomes harmless. ArrayList probably needs importing. Tests should check that the adapter is notified on refresh and that a null list on page 1 and on later pages shows the empty state or ends the load without crashing.